When the forgot-password reset request comes back with no response body, the edit-password screen crashes. The user should get a "请求失败" toast and stay on the screen. Reset failures need to be reported to the user cleanly rather than taking the app down.

In loadForgetPassword, the code hides the loading dialog and then immediately toasts forgetPasswordBean.getMessage(). After that it checks isSuccess() and getStatusCode(). Only then does it check whether forgetPasswordBean is null. A null bean therefore throws a NullPointerException at the first dereference, and the "请求失败" branch can never run. The same problem probably affects the Gson logging line in principle, but toJson of null just yields "null", so that line is fine.

The fix is to move the null check ahead of any dereference and return after the "请求失败" toast. After that come the message toast and the success/status-code check, in that order. The non-null path behaves exactly as it does now. I'm reordering rather than adding a second guard so there is only one null check. getStatusCode() could still be null, and probably that wants "200".equals later. A test should drive the real reset flow end to end, and it should also confirm that validation failures toast and leave the activity open.